FragmentProfileTabBinding and the other layout bindings implement a project-local BindingRoot interface and report failures through Assertions. They should implement the standard AndroidX ViewBinding contract, so that code and libraries expecting ViewBinding accept them, and they should report failures through a dedicated binding error helper.

Right now FragmentProfileTabBinding implements BindingRoot, keeps only its root view, and its bind method null-checks rootView despite @NonNull. On null it calls Assertions.fail("rootView") and returns null if fail returns. Sibling bindings such as FragmentRecoverPasswordBinding look up child views with ViewLookup.findView(id, rootView). Because these are project-local types, the bindings don't satisfy the AndroidX ViewBinding interface. I'm switching the interface to androidx.viewbinding.ViewBinding instead of keeping BindingRoot as a parallel contract. The failure call moves to BindingErrors.fail, and the comment is updated to name it.

This class does no child lookups, so it needs no ViewBindings import, unlike the siblings that move to ViewBindings.findChildViewById(rootView, id). Note the argument order flips there. The null check and the return-null-after-fail behaviour stay as they are. I still need to confirm that BindingErrors.fail matches Assertions.fail and that the root accessor satisfies getRoot. A test should pin down that bind with a valid view yields a ViewBinding whose root is that view, and that a null argument reaches BindingErrors.fail with "rootView".